The log tag "WC2014TVGuide" is typed out as a string literal in every Log call across the app, including the download message in DataUpdater. It should be defined once and shared, so the tag stays consistent and a rename is a single edit.

Right now DataUpdater logs "Downloading new version of" plus the filename under a hard-coded "WC2014TVGuide" literal. Common's LogD helpers, Repository, MyReceiver and NotificationService each repeat the same literal. One typo in any of them quietly puts messages under a different tag and breaks logcat filtering. Changing the tag would mean hunting down every copy.

I'm referencing a shared LOG_TAG constant on GlobalConstants, with its value left as "WC2014TVGuide" so existing filters keep working. I considered making everything go through Common.LogD instead, but DataUpdater and the others call Log.d directly, and rerouting them is a larger change. Swapping in the constant is enough here, and each call site only needs the import. I still need to check that GlobalConstants exists with that field. No automated test is really needed. A quick look at logcat should confirm the download message still appears under the same tag.